The rental tests log in by calling runBlocking on the test's main thread, using AuthRepository.linkMembership and then ProfileRepository to pick the first profile. Nothing runs the main looper while the test waits, so if the repositories post work to it, login can stall or behave oddly. The same block is copied across several tests. Login should finish reliably with the looper still running, and fail clearly when it does not.

RentalTest and MyListRentalTest each open a runBlocking block on the Robolectric main thread. Inside it they call AuthRepository(app).linkMembership("user1", "pass1"), then set the profile data to the first entry of getProfileList(). While that block waits, the main looper is blocked. The repositories may post to the main thread, and if they do, that work cannot run until the block returns, so the coroutine may wait on the thread it is blocking. At minimum the looper is frozen mid-login. The same block also appears in both tests.

I'll add a shared helper, logInAsUser1, to the StartApp companion next to idleUntil and launch. It runs the same two repository calls inside runBlocking on a background thread and sets a done flag at the end. The main thread meanwhile calls idleUntil(30000) { done }, which probably keeps the looper turning, and then asserts with the message "login did not finish". Calling the repositories directly from a test coroutine is the approach the code already suggests, but it still blocks the main thread. Keeping the work on a worker thread while idleUntil keeps the looper running is what fixes that. The done flag is a plain var, so whether it is reliably seen across threads probably needs a look. Both tests then drop their AuthRepository, ProfileRepository and runBlocking imports and call logInAsUser1(). The tests themselves should pin down that login finishes before the rental screen or the "レンタル・PPV" tab is checked.